Several UI classes still carry designer-generated placeholder names like btnNewButton, lblNewLabel, toolItem_1 and browser_1. These names say nothing about what each widget does, which slows down reading and maintenance. Each widget should get a name that describes its role, and behaviour must not change.

In SoqlPickerWidget, the button that opens the query builder through openQueryBuilder(conn) and shows the text "Build Soql" is a local named btnNewButton. That name comes from no feature at all. The next button is already called getFromHistory, so the placeholder name sits oddly beside it. I'm renaming the local to btnBuildSoql to match its label and its purpose. Its constructor style, listener and text stay exactly as they are.

This is a pure local rename, so nothing outside the method refers to it. The other classes get the same treatment: the message labels in NoDataMessage, DeleteFileFolderDialog and SfdcWarningDialog, the CLabel field in RfeLabel2, the bug tab and its browser in ReportBugDialog, and the back, forward and refresh tool items in BrowserDialog. I'm choosing names that, except for the RfeLabel2 field, follow the prefix conventions already used nearby, such as tltmGoto and txtQuery, rather than inventing a new scheme. A behavioural test adds nothing here; a successful compile and a quick visual check of the widget are enough.